View models across the app extend several different base classes that live in scattered packages, among them InitialState, StateViewModel and BaseViewModel from various viewmodel packages. They should all extend one shared base view model with a single state store type. That makes state handling consistent and makes view models easier to find, share and maintain.

RenveLioViewModel currently extends k2.InitialState. Its constructor checks whether there is nothing to show: no attendee or organizer models, read-only with no organizers, or organizer hidden while renve-lio is allowed and there are no attendees. In that case it gets a j2.StateUpdater from stateUpdater(), null-checks the current RenveLioState, and sets a new RenveLioState carrying NoDomains.instance. Other view models such as PairingViewModel, EndMeetingViewModel, MeetingsViewModel, SetupViewModel and RoomViewModel each point at their own base class. I am moving all of them onto app.base.BaseViewModel.

For this class I switch the superclass and import. I change the local holding stateUpdater()'s result to app.state.StateStore, which is probably what the shared base now returns. The NoDomains singleton is reached through INSTANCE, so that reference has to change too. The early-return logic stays as it is. Helpers that hold a typed reference to the view model, such as TitleUpdater and RefreshMeetingsAction, need their local variable types retyped as well. A test should confirm that the empty-input case still ends in a RenveLioState with NoDomains and skips setting initialResult.